The sign-in screen tests are hard to read. Each step repeats a typed view lookup followed by setText or performClick, so the flows for the first version, the second version with SMS verification, and the forgotten-password reset are buried in boilerplate. The wait for "the next screen this activity started" is written out twice. The agreement check collects every text on the screen into a list just to test one phrase. The steps should read like what a user does: type into a field, tap a button, see a text. Behaviour must stay the same. The sibling jobs test's description should point to these screen tests.

Today every step in these tests spells out its own lookup. Typing is findViewById with EditText or PasswordEditText, then setText. Tapping is findViewById with View or LoadingButton, then performClick. The type parameter changes from line to line for no reason a reader cares about; LoadingButton is imported only for those clicks. The agreement wait calls texts(login.window.decorView).any { it.contains("User Agreement") }. texts walks the whole view tree into a list of strings, which is more machinery than a yes-or-no question needs. There is also an @Suppress("UNCHECKED_CAST") on openSignIn that I should check against its body and drop if nothing there needs it.

The duplicated wait is the part I care most about. openNext polls shadowOf(from).nextStartedActivity inside idleUntil. It keeps the first intent whose component class name matches and passes over any other starts in between, then builds that activity. assertHomeOpened repeats the same polling loop against MAIN and only throws the intent away. I want one private function that takes the source activity and a class name string and returns the matching Intent. openNext can build the activity from it, and assertHomeOpened can call it for its waiting effect. The match has to stay a string, because MAIN is a name constant, not a Class, so openNext passes screen.name. The idleUntil label becomes that same name string rather than simpleName. The polling must keep the `?: next` fallback, so an intent found on an earlier poll is not lost when later polls return null or some other screen. After idleUntil returns, next is non-null, so returning next!! is fine.

For the screen steps I'll add small private extensions on Activity: type(id, text), tap(id) and shows(text). tap only needs a View and performClick, which removes every LoadingButton reference, so its import can go. type takes a nullable String because the SMS code comes straight out of server.state.sentCodes, a map lookup. It branches on the view's kind. For a PasswordEditText it calls that class's setText; otherwise it casts to EditText. The existing code always calls setText on the PasswordEditText type itself, which suggests it probably is not an EditText subclass, though that still needs a look. Either way, keeping both branches preserves exactly the calls made today.

shows replaces texts with a recursive walk that returns true as soon as a TextView's text contains the phrase, descending into ViewGroups. It checks the same views as before, but stops early instead of building a list. The containment check stays a plain contains on the text, as now. Once nothing uses texts, I can delete it.

Nothing outside this class has to change for these helpers, since they are all private. The assertions, idleUntil checks on toasts, the dialog handling in signInV2, and the password-error visibility check keep their current form. I'm not touching idleUntil or openSignIn's logic. In the jobs test, the class comment still says the pages wait with MainActivity's shared callbacks. I'll reword it to say the screens themselves are covered by LoginScreensTest.

This is a test-only refactor, so what has to hold is that each scenario drives the same sequence as before. That means the same field values and the same buttons in the same order, the same toasts awaited, and the same home-screen and stored-config assertions at the end. Running the three login scenarios, including the reset-then-sign-in flow, and seeing them still pass is the check. If any case's type cast fails, it shows that a field is neither PasswordEditText nor EditText, and I'd see that immediately.